When a holiday list contains an element that is not a map of strings, the fill fails partway through. From then on, changing the school zone no longer rebuilds the per-day holiday entries, so school holidays from the earlier zone stay on screen next to the new ones until the app restarts. Every zone change should rebuild the day lists from the current holidays and the current zone's school holidays, whatever happened to an earlier fill. Reading the code, nothing appears to depend on that rebuild being skipped.

In `createHolidaysFromJSONArray`, `_holidaysAreRetrieving` is set to true before `_holidays` and `_infosArrForDay` are cleared. It is reset to false only after the loop and the call to `addSchoolHolidayToInfo(true)`. `addSchoolHolidayToInfo` clears and rebuilds `_infosArrForDay` only when both `firstTime` and the flag are false. The comment already warns that the unchecked cast makes any bad element fail inside the loop. When that happens the reset never runs and the flag stays true. Every later call with `firstTime` false then skips the clear and rebuild, which leaves the old zone's entries in place.

I could wrap the fill in try/finally so the flag always resets. But the flag seems to add nothing. The only call made during the fill passes true, and that case is already excluded by `firstTime`. The fill method is `synchronized`, so the flag probably only ever does anything for a concurrent call. I still need to check whether `addSchoolHolidayToInfo` is itself synchronized on the same instance. If it is, no other caller can see the flag set while the fill runs, and dropping it changes nothing except removing the stuck state. If it is not, a concurrent zone change could rebuild while the fill is in progress. In that case the right fix is to synchronize that method, not to keep the flag. I will also correct the comment wording to "unchecked cast".

A test should feed a list with a malformed element, then switch the zone, and assert that only the new zone's school holidays appear in the day lists. It should also check that receiving the same list twice, from cache and then from download, still shows each holiday once. The listener should still be notified only after the whole list is indexed.